The customer export can overwrite an earlier export file that has the same generated name. If the file cannot be opened, it only prints the error and carries on without a writer. It also crashes on customers that have no contacts. Exports should keep existing files, fail loudly when they cannot start, and handle customers without contacts.

Right now the constructor creates the directory, calls setFileName() once and opens a FileWriter on pathName plus filename. As the comment says, FileWriter replaces an existing file, so a name collision silently destroys an earlier export. If opening fails, the IOException is only printed and `out` stays null, so the first write later probably fails somewhere far from the cause. I'll call setFileName() again while a file with the current name already exists in `path`. Since the name comes from the date and a running counter, each call probably advances the counter. I cap the loop at under 999 tries so it can't spin forever. After the cap it just uses the last name.

On an IOException I keep the print but rethrow a RuntimeException that carries the filename and the cause. Then callers see a failed export instead of a half-built object.

In the contacts loop, collectionValue("Contacts") can probably return null for customers without contacts. Guarding with `contacts != null` inside the loop condition leaves contactCaptions empty in that case, with no extra branching. Tests should cover three things: an existing file with the first generated name is not overwritten and a new name is picked, an unwritable path throws, and a customer with no Contacts collection exports without error.